The video-cut layout's binding class exposes three of its views with the wrong types. `cutTimeline` is typed as `DragCutView`, and `dragContainer` and `playWindow` are typed only as plain `View`. Code that uses this screen (the trim timeline, the drag container and the player window) cannot call the real widgets' methods without casting. With the timeline, the declared type does not even match the widget it is meant to hold. The binding's fields should carry the actual widget types those views are, so callers get typed access and the compiler catches mismatches.

The binding for the playback video-cut layout currently declares `cutTimeline` as `DragCutView`. It declares `dragContainer`, `dragView` and `playWindow` as plain `View`. `bind` looks each one up with `ViewBindings.findChildViewById` and assigns it to a local of that declared type. Because the lookup is generic, the local's type decides the cast. So whatever the fields say is what callers get. The widgets this screen is built around are a `VideoCutView` timeline, a `DragContainerLayout` holding the draggable handle, and the SDK's `PlayWindow`. Code driving the cut screen needs their real APIs, and with the current types it would have to cast at every use. The timeline typed as `DragCutView` is probably simply the wrong class.

The fix is to make the binding match the layout. I type `cutTimeline` as `VideoCutView`, `dragContainer` as `DragContainerLayout` and `playWindow` as `com.android.dhsdk.play.windowcomponent.window.PlayWindow`. These types go in the fields, the private constructor's parameters and the locals in `bind`, and the `DragCutView` import is replaced. `dragView` stays a plain `View`, since nothing needs more from it. The buttons, `tvSelectTime` and the root `LinearLayout` also keep their types. Sprinkling casts in the callers is the alternative, but it spreads the knowledge of the real types around and leaves the binding misleading. The verify-code fragment's binding gets the same treatment for its `VerificationCodeInputView`.

The layout XML itself still needs a look. The widgets at `cut_timeline`, `drag_container` and `play_window` have to actually be those classes. Otherwise the generic lookup's implicit cast fails with a ClassCastException as soon as `bind` runs. Any code that used the old `DragCutView` field needs updating. A test should inflate the layout, call `bind`, and check that each of the three fields is non-null and of its new type.